The Insights experiment test is flaky. It clicks "Yes" as soon as "Day 8 of 14: walk" appears, but the journal's own row can load afterwards, above the experiment, and shift the list. The test should wait until the screen has settled, so the click lands on the intended button.

Right now the test sets up a walk experiment that started seven days ago and shows InsightsScreen. It waits only for the text "Day 8 of 14: walk". Then it clicks the first node labelled "Yes" and waits for the journal entry for day(0) to be answered yes. The journal's row loads separately and sits above the experiment. If it arrives after the wait ends, the list shifts under the click, or the first "Yes" belongs to something else. The fix I have in mind is to widen the waitUntil condition so it also requires the journal row. I'm assuming "walk" is the text that shows when that row is present. I'll add a comment explaining that the list counts as settled once both are visible.

One weakness is that `seen("walk")` may already be satisfied by the experiment line alone, since that line also contains "walk". That depends on whether `seen` matches the whole text or a substring. I still need to check `seen` to confirm it actually tells the two rows apart. Changing `onFirst()` would also work, but it would hide the ordering problem instead of waiting for it. The other changes in this batch are separate: the per-application databases are cleared and snapshot apply notifications are sent between tests, and they need no edits here. The test should still confirm that the journal for day(0) ends up answered yes, and that "Charge after 8 yes days: 60.0" can be scrolled to.